When an external image is turned into JSON and then parsed back, it loses its source (for example Flickr). The cache file name is built from that source, so the rebuilt image has no usable cache file. In the import flow this breaks when the image JSON is passed through an intent. The source should survive the JSON round trip, so a rebuilt image names the same cached file as the original.

Right now toJson writes aspect_ratio and the URLs but not source. The JSON-only constructor sets owner and calls parse(json), so source stays null, and its Javadoc says so. getCacheFile puts source into the file name, so an image rebuilt from that text ends up with no usable name. The model class ExternalImages has the same gap for its mSource and its own file-name code. The fix is to write source in toJson and read it back in the JSON-only constructor. That is better than making every caller use the constructor that takes an ImageSource, because callers like the import intent only have the JSON text.

Edge cases: JSON written before this change, or with an explicit null, must still parse. So I guard with isNull and leave source null in that case. I upper-case the string with Locale.US, not the default locale, so the valueOf lookup works in every locale. An unknown name would make valueOf throw, which is probably fine for now. The Javadocs on the constructor and toJson need updating, and ExternalImages needs a matching key and the same logic. A test should parse the intent's external_image_json and check that the LARGE cache file name starts with "external_image_flickr_large_".